The account manager adapter posts its remove-account event through an event bus imported as `eo.EventBus` and called with the opaque `f().q(...)`. It should go through the standard greenrobot EventBus API instead. Then subscribers still get the event, and the code reads like the rest of the project now moving to that library.

Right now the remove handler takes the bean out of `mData` and calls `notifyDataSetChanged()` to refresh the whole list, which re-binds positions and the last-row divider. It then sends a `RemoveAccountEvent` built from `accountInfo` via `EventBus.f().q(...)`. Those names don't say what they do. Other classes are being moved to `org.greenrobot.eventbus.EventBus` with `getDefault()`, `post`, `register` and `unregister`. This adapter has to use the same bus, or its event probably won't reach listeners registered through the greenrobot default instance.

So I'm changing the import and making the call `EventBus.getDefault().post(...)`. The order stays the same: remove, refresh, then post. A listener that reloads accounts therefore still sees the updated list. I'm not trying to wrap or alias the old type. Some other files still call `t` or `q` on `getDefault()`, and that still needs a look. A test should check that removing a row posts exactly one `RemoveAccountEvent` carrying that account to a subscriber on the default bus.